Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 26. These are hard to read and easy to get wrong, because you have to remember which release each number means. Please express these checks with Android's named version codes across the codebase, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In HardwareInfo, three branches gate on raw SDK levels. At 23 and above, the MAC address is read from network interfaces. At 26 and above, the serial comes through reflection instead of NativeCalls.GetHardwareSerialNumber. At 16 and above, total memory is read via ActivityManager. The problem is only readability. Each literal maps exactly to a constant: 23 is M, 26 is O, 16 is JELLY_BEAN. I substitute the constants and keep the operators exactly as they are, so no boundary moves. The constants are compile-time values, so the generated comparisons are identical.

The same cleanup has to reach the other places that use bare levels. These include the equality checks for 24 and 25 (N and N_MR1), the 20 case (KITKAT_WATCH), and the Kotlin StaticLayout branch. In the shared-preferences call, a mode of 0 reads better as Context.MODE_PRIVATE. Other literal checks in the project probably still need a search. No new test logic is needed. Existing behaviour on each side of every threshold should hold, particularly the == checks and the < 16 and < 21 inversions.